The background update that runs from the home screen's daily alarm misbehaves across runs. If the My Page dates request fails, the run still records the new update date, so later runs skip the fetch and the dates table stays empty. Update flags set by one run can carry over into the next when the timestamp request fails. Each run also leaves Volley's request threads running, so they pile up day after day. An empty week-duration response crashes the notification. A failed fetch should be retried on the next run, and no run should leave threads behind.

Right now onHandleIntent asks for the last-updated timestamps with a blocking future.get() on a fresh Volley queue. It then runs the subscriber (WSR) path and the My Page path, each with its own nested requests. Both `subscriberDataUpdated` and `myPageDataUpdated` are instance fields. Nothing resets them between intents, and an IntentService instance can handle several. When the timestamp request fails, the loop that sets them never runs, so whatever an earlier run left in them decides what this run does. I'll set both to false at the start of each intent, next to where the user types are read. A failed timestamp request then means "nothing to update", not "repeat what last time wanted". `userStatusChanged` is a field too, and I should check how it is set and read.

The My Page path drops the dates table and then fetches `V1GetMyPageDates`. Its InterruptedException and ExecutionException handlers are empty. After them, `last_updated_date_my_page` is written with `lastUpdateMyTime` anyway. So one dropped request leaves the table empty and stores the new date. The next run probably compares that date with the server's, sees nothing new, and never fetches again. The fix is to write the preference inside the try, right after the dates are stored and the source is closed. Any failure then leaves the old value, and the next run tries again. I'll add a finally that closes `weeklyDataDataSource`, so a failure after open doesn't leave it open. On success this closes it a second time, which I expect to be harmless but should confirm in the data source class. I'll make the same change in both places this block appears.

Threads: every Volley.newRequestQueue starts a CacheDispatcher and NetworkDispatcher threads. They live until stop() is called, and nothing here calls it. The daily alarm therefore adds a set of threads per queue per run. For the timestamp queue this is easy, since the call blocks: stop it in a finally after the try. The WSR queue is harder because its requests are asynchronous. Stopping it right after add() would cancel work still in flight. Instead I'll stop it where its chain ends: at the top of the inner week-duration onResponse, and in both error listeners. The response has already been delivered there, so stopping only ends the dispatchers. The My Page block blocks on its future, so its queue is stopped in the finally. I need to check which `requestQueue` each block refers to, so the My Page finally cannot stop a queue whose WSR requests are still pending.

Separately, the week notification takes `allWeeks.get(0)` from `getWeeks(false)`. An empty week-duration response leaves no rows and throws inside the callback. I'll only build and send the notification when the list isn't empty. The WSR date is still saved after it, so the rest of that callback behaves as before. This also appears twice.

Stopping the queues at the end of each chain fits the callback structure the code already has. Sharing one queue across runs would mean deciding who owns its lifetime in a service that can be destroyed at any time.

The test should fail only the My Page request during one alarm, for example with a ProxySelector that points that URI at a dead port. Then it should assert zero rows in dates and an empty `last_updated_date_my_page`. A second alarm should fill the dates (seven rows with the fixture data) and store the server's time. A third run, with the WSR date removed, should finish the weekly chain. After that, the count of live NetworkDispatcher and CacheDispatcher threads should fall back to where it was before the test.